Several journey tests each repeat their own loop that waits for Glide to put a loaded bitmap into an ImageView. The copies differ: some give up after 250 rounds, others after 500. I want one shared wait with a single, generous timeout, so that slow image loads stop failing some tests but not others.

Right now KamJobsTest has a private showsPicture that idles the main looper in 20 ms steps for up to 250 rounds. BrowseJobsTest runs the same loop inline over a list of images, also with 250 rounds. ProductJobsTest runs it inline with 500 rounds. All three check whether getDrawable() is a BitmapDrawable, as opposed to the shape placeholder. Glide loads off the main thread, so the shorter bound is the likely source of flaky failures. I'll move one copy up into AppJourney as a protected static method. It keeps the 500-round bound, which is roughly 10 s, and it returns whether a bitmap showed up.

Each caller then asserts showsPicture(image) and passes the drawable as it was before the wait as the failure message. KamJobsTest drops its private copy. BrowseJobsTest drops its loop and its now-unused BitmapDrawable import. It is worth checking whether any Duration or Looper imports become unused there too. One side effect: BrowseJobsTest now waits on each image in turn rather than on all of them together, but the total wait is still bounded per image.